Two requests in the HTTP helper are broken. The Shaidan listing always returns the same data, because the page number goes to the server under the wrong field name. SMS verification via POST_YZNEXT fails, because its URL has no host. Both should reach the server correctly.

The Shaidan method builds a map with "sid" and then stores its page argument under the "uid" key. The server probably never sees a page value, so paging does nothing. The other requests in this class send each value under a key that matches the data, so the fix is to use "page". I keep "sid" as it is. POST_YZNEXT posts to a bare relative path, "/User/Setting/DuanxinVerify". The surrounding methods build full URLs on the "http://app.mall.example/" prefix, keeping the double slash before the path. HTTPUtils.post probably does not resolve relative paths, so this request can't reach the server.

I prefix the path the same way its neighbours do, double slash included, rather than adding a shared base constant in only this one place. The other methods may still have similar slips and need a look. A test should check that the Shaidan request carries "sid" and "page" and no "uid". It should also check that the verification URL is absolute and ends with the DuanxinVerify path, with "mobile" and "verify" still sent.